Calling code refers to the slider settings container as clActiveAutoContainer, but the slider settings binding only offers it as container, so those callers do not compile. The binding also needs to work as a concrete ViewDataBinding, including answering setVariable, even though it has no variables to bind.

Today SliderSettingsBinding takes sliderContainer in its constructor and keeps it only as container, next to slider1, slider2 and slider3. Callers expect the name clActiveAutoContainer, and nothing answers to it. The class also never overrides setVariable, which ViewDataBinding declares. The sibling bindings (OptionFloatingBaseBinding, OptionControlBaseBinding, FloatingBinding and the new ButtonLayoutBinding and OptionContainerBinding) are being given the same treatment: they keep their existing fields and add alias fields for the same view under the names callers use.

I am adding clActiveAutoContainer as a second final field pointing at the same sliderContainer, rather than renaming container, because other code may still read container. I have not checked every use yet. Unlike the option bindings, this class has no view-model variable, so setVariable should match no id and just return false. That means importing androidx.annotation.Nullable for its parameter. A test should check that container and clActiveAutoContainer are the same instance, and that setVariable returns false for any id.